The data usage screen still calls the app-state accessors by their old names: a SIM-info getter, two separate region lookups (a label and a name), and setters whose names end in "Response". The app-state API is being consolidated so that the stored plan, the zone lookup and the stored lists each have one consistently named accessor. This screen needs to move to that API so it builds against it. Its analytics events, advertisement request, location text and cached responses should behave as they do today.

Right now `DataUsageActivity` reads the current plan through `getAppState().getSimInfo()` in many places. Every `AnalyticsTracker` event passes it to `setSimInfo`: the update-SIM buttons, the display-region button, the region selection callback, the subscribe button, the sponsor view and click, and the rotating banner view and click. The advertisement request also uses it to build `simNumber`, going from `getSimInfo()` to `.result` to `.sid` with a null check at each step and falling back to an empty string. The usage callback stores the fetched `DataPlanResponse` through `setDataPlanResponse`, and the SIM-list callback stores a non-empty `isimResponse` through `setPrimaryImageListResponse`. So the object behind "SIM info" is the same plan response this screen caches, and naming it after the data plan matches what it is.

There are two region lookups. The zone dialog's analytics item id uses `getRegionLabel(regionCode)`. The location text uses `getRegionName(regionName)`, first to test for a non-empty value and then to set the text. The app state now has one zone-name lookup, so both calls switch to `getZoneName`. I still need to check that the new lookup gives the same value the label lookup gave. Otherwise the `selection_region` item id in analytics could change meaning without anyone noticing.

This is a mechanical rename, so I keep the surrounding logic exactly as it is. The guard around the location text stays a non-empty comparison with `equalsIgnoreCase("")`, and the text is only replaced when the lookup returns something. The null-safe chain for `simNumber` keeps the same shape and empty-string fallback. The store still happens only when `usageResponse != null`, and the SIM list is still stored only when `isimResponse.result.size() > 0`, while `showDataUsage` runs in either case. I could cache `getAppState().getDataPlan()` in a local before building `simNumber`, since it is now called up to four times in one expression. I leave that alone so the change stays a pure rename and is easy to review. The calls are probably simple field reads anyway.

The analytics builder method on the tracker side is still called `setSimInfo`, and I leave it that way. Renaming it would spread into the tracker class and every screen that logs events, which this change doesn't need. Only the app-state side moves to the new names.

Other screens use the same app state and change along with this one. The splash screen's permission events, the branch listing's banner events and the favourites screen's sort and trash events all move to the consolidated accessor. Further files follow, and the build will catch any call site that still uses an old name. For each replaced getter, I should confirm that the value passed into `setBranch`, `setSession` or `setSessionId` still has the type and meaning those builder methods expect. I need to check that rather than assume it.

For tests, the important thing is that behaviour stays the same. After a usage load, the cached plan read back from app state should equal the fetched response. A non-empty SIM list should be cached and an empty one should not. The `simNumber` sent with the advertisement request should be the plan's `sid` when it is present, and an empty string when the plan, its result or its sid is null. The location text should update only when the zone lookup is non-empty. The `selection_region` event should carry the zone name for the chosen code.